Several files import Android framework and library types under made-up aliases, such as NavOptions imported as NavigationOptions. That makes the code harder to read and search against the official documentation. These imports should use the real type names everywhere, with no change in behaviour.

In LogoutFunction, androidx.navigation.NavOptions is imported under the alias NavigationOptions. The only use is where the logout flow builds options that pop up to R.id.nav_graph inclusively before navigating to the destination. The alias adds nothing. It hides the real class name, and other files give the same library types their own different aliases, so one concept goes by several names. I am dropping the alias and referring to NavOptions.Builder directly. The builder calls and the setPopUpTo arguments stay as they are.

I keep this to library types only. Project aliases such as EventRepository as ActivationRepository and LogUtils as Logger belong to a separate cleanup. Changing them here would mix two concerns. The same treatment of NavOptions, NavDirections, NavGraph, FragmentNavigator, AlertDialog.Builder and similar types goes into the related files. I still need to check that no other local symbol in this file is already named NavOptions. No test is needed beyond the build compiling, because this is a pure rename with no behaviour change.